In FeedViewModel, the onNext callback names its parameter testArticles. That is a leftover test-style name, and it misleads anyone reading the code, because the value is the real unified feed model. The parameter should carry a name that says what it holds. Behaviour stays exactly as it is.

The observer's onNext takes a BaseModel<ArrayList<UnifiedFeed>>, and the parameter is called testArticles. The body checks that the model is not null, that getData() is not null, and that the list is not empty. Only then does it post the data to feedItems. Otherwise the previous items stay, as the comment explains for the error fallback, which returns a model without data. The name suggests test data or plain articles, but this is the live feed payload of unified feed entries.

I'm renaming it to feedModel, since it is the whole BaseModel wrapper and not the list inside it. The null and empty checks, the comment and the postValue call stay as they are. The name is local to this method, so no other code should need to change. This is a pure rename, so no new test is needed. The existing behaviour to keep is that feedItems updates only on a non-empty list and is left untouched on null or empty data.